The routine that fills the item info panel (name, level requirement, price, then one or two usage lines, each with its own colour) is long and repetitive for what it does. I want it rewritten more compactly, with the panel looking exactly as it does now for equipment, kind-9 items and crafting materials.

Today the method declares `use` without a value and sets it in three branches. Kinds up to 8 get two stat lines, kind 9 gets two lines about herbs and stat points, and everything else falls to an else branch with the single line "合成材料". It then sizes `InfoLabels.labels` and `colors` to 3 + use.length and fills them entry by entry, with a loop for the usage lines. I can make "合成材料" the default when `use` is declared and drop the else branch. Then I build one fixed five-entry array holding the name, level, price, use[0] and the last use entry, and copy only the first labels.length entries into `InfoLabels.labels`. The colours become a single literal array.

This only works because `use` always has one or two entries. With two, all five lines are copied. With one, the label array has four slots, so the duplicated use[0] in the fifth position is never copied. If a branch ever adds a third usage line, the copy would ask for six entries from the five-entry array and throw an exception, so this depends on that limit. `colors` now always has five entries, even when there are only four labels. I still need to check that whatever reads `colors` indexes it by label position and not by its length. A test should check the label text and colours for one item of each of the three kind groups.